The news list screen still goes through its own request-parameter helper, `NewsRequestParams`. The meeting module's request helpers and channel list have moved to a shared info-module request-params class. Having two ways to tag and build request URLs invites drift. The news list should build its tracked initial URL and its load-more URL the same way the rest of the app does.

Right now `NewsListFragment` appends the tracking tag to `url` in `onActivityCreated`, before calling super so the base class has a ready URL. In `loadMore` it builds the next-page URL from `more.url` when `more` is non-null and its flag is set. Both steps go through `NewsRequestParams`. The shared `com.renbevia.info.common.RequestParams` is what the meeting `RequestParams` now extends, and what the channel list and news tasks call `buildUrl` on. So the fragment should call `appendTrackingTag` and `buildUrl` there too, instead of keeping a parallel helper alive. I assume the shared class offers both static methods with the same meaning; I still need to check that `appendTrackingTag` really exists there.

This is only an import swap plus two call-site renames. The ordering stays as it is: tagging still happens before `super.onActivityCreated`, and the null/flag guard in `loadMore` is untouched. `NewsMoreTask` and `NewsListLoadTask` have already switched the same way, and they now take an `HttpResponse` from `HttpUtils.post`. Whether anything else still refers to the old helper needs a look. A test should check that the tagged initial URL and the load-more URL match what the old helper produced.